The main-screen navigation graph still goes through a custom NavControllerHolder wrapper and an AppMainScreen.appNavigationGraph entry point. The graph should be driven directly by the standard androidx NavHostController. Callers that build the main screen content need to stay in step with the graph's new signature.

Today MainScreenContent's case 0 casts its captured object to NavControllerHolder and calls AppMainScreen.appNavigationGraph with it, passing null for the start destination. The Kotlin graph function is moving to AppNavigationGraph in AppMainScreenKt, and it takes a NavHostController plus a nullable startDestination. AppMainScreenContent now stores a NavHostController in its navControllerHolder field. So case 0 has to cast to NavHostController and call AppMainScreenKt.AppNavigationGraph. Keeping the old holder type would leave an extra wrapper that no longer matches what the graph consumes. I keep the field name unchanged so AppMainScreenContent stays minimal.

The null second argument stays valid because startDestination is now nullable. The trace key 82204164 must stay aligned with AppMainScreenContent's rememberComposableLambda key, so I leave it untouched. I also update the constructor doc so that case 0 names NavHostController. A mismatch still only surfaces as ClassCastException at invoke time. A test should build MainScreenContent with id 0 and a NavHostController and check that invoking it reaches the graph without a cast failure.